The bon tab on the realisasi screen has no test coverage. It lists the bons belonging to an SPK and lets the user create a new bon, start a return bon from an existing one, and delete a bon by long-pressing it. Deleting a bon that has already been verified must be refused with a message giving the verification date. Without a test, a regression in any of these flows would go unnoticed. A test against the stub server should cover listing, creating, returning, refused deletion and successful deletion.

The realisasi activity test already opens pages by index and checks the grid of meter photos. The bon tab is probably page 3, with the list under R.id.listBon and the button under R.id.bpb. I plan one test that drives the tab through the same waitFor and answer helpers. It first waits for the adapter to report the two seeded bons. It then long-presses the first one and confirms, and expects the toast "Bon tidak dapat dihapus karena telah diverifikasi pada 2026-12-03". It clicks bpb, answers the dialog, and expects the started intent to carry "BS0003" as nomor.

For the return flow, I click item 1 so that a choice dialog appears. I pick option 1 through ShadowAlertDialog, confirm, and check that the started intent carries nomor "RB0004" and spk equal to NOMOR. Last, I long-press item 1, confirm, wait for "Bon BB0002 dihapus", and wait for the list to reload. The list ends with three entries, not one, because the bon created earlier and probably the return bon are now stored on the stub server. I need to read the seed data to be sure of that count.

The helper in StubServerTest needs one change. waitFor only calls idle(), so when a dialog's layout is waiting on a frame, the queue never drains. I will switch it to idleFor with a short duration so the clock moves forward and Choreographer frames run. Fixing it in the helper means every test benefits, instead of adding a workaround to this test alone.